The player overlay and its playback, exit and action handlers still take the old preferences repository type for the stored-settings object they share. Elsewhere that object is moving to a renamed repository type. These classes need to accept and hold the new type so that the callers can pass the same instance through and everything compiles again. Player behaviour must not change.

PlayerOverlayContent3 takes a PrefsRepository as its `prefs` constructor argument. It stores it in the `$prefs` field and copies it into a local inside its compose body, next to the other captured values such as `favoritesSet` and `currentGroupIndices`. The same object also goes through StreamPlaybackListener, PlayerEventHandler, ExitButtonComposable and ActionHandler3. ActionHandler3 reads `getLastTvIp()` from it after a cast. The repository is being retyped as PinRepository in the other classes. This class has to follow, or the constructor that hands the instance along no longer matches the type of its field.

I am only changing the declared type in three places: the field, the constructor parameter and the local copy. I am keeping the names `$prefs` and `prefs` as they are. Renaming them would touch many more call sites and put risk into a change that is meant to be a type swap only. I will not make the field a common supertype or use a cast, because the callers now hold a PinRepository directly. I still need to check that PinRepository offers every method this class calls on `prefs`, and that every place that builds PlayerOverlayContent3 passes the new type. The build compiling is the main proof. A smoke test that opens the overlay and reads a stored value, such as the last TV IP, would confirm the behaviour is unchanged.